On the pay success screen, the countdown timer keeps running after the activity is closed. It then keeps writing into a view that is no longer shown and holds on to the finished screen. If the countdown is started again, the earlier countdown keeps running alongside the new one. The countdown should stop when the screen goes away, and only one countdown should ever run at a time.

Today `count(Long millse, TextView textView, int size)` creates a `CountDownTimer` as a local variable and calls `start()` on it. Nothing ever keeps a reference to it. Its anonymous subclass captures the `TextView` and the enclosing activity, so after the activity is destroyed it keeps ticking. It calls `textView.setText` each second and probably keeps the activity alive until the millis run out. If `count` is called more than once, for example each time a response arrives, each call starts another timer. The timers then race to write into the same view.

I'll keep the timer in a field. In `count`, any existing timer is cancelled before a new one is created. I'll also override `onDestroy` to cancel the timer, null it out, and then call `super`. That is simpler than tying the timer to the view's lifecycle, and a single field covers both the lifecycle and the duplicate cases. A test should check that after destruction no more ticks reach the view, and that a second `count` call leaves only one live timer.